The billing result handler still takes the app's own billing response type and checks its own ad-consent helper, while the billing callbacks around it now use the Play Billing library's types directly. It needs to accept the library's BillingResult and gate the banner ad on the activity's consent information, so that billing results and ad loading use the same types and consent source as the rest of the app.

Right now logBillingResult takes a nullable BillingResponse from the in-house billing package. It reads the public fields responseCode and debugMessage and logs them with Log.w as "%s: %s". It then calls activity.loadBannerAd() when activity.adConsent.isAdAllowed() is true. The sibling callback classes now implement the library listeners and receive BillingResult, so this handler has to accept that type too and read it through getResponseCode() and getDebugMessage(). I could wrap the library result back into the old BillingResponse, but that keeps a layer alive that everything else has already dropped.

The consent check moves to activity.consentInformation.isConsentObtained(). I still need to look at whether that means the same thing as isAdAllowed(). For example, where consent is not required, the banner could stop loading. A null result must still only skip the log line and never block the ad. Callers and Main probably need updating: they must pass a BillingResult, and Main needs a consentInformation field. Tests should check three things. A null result still loads the banner when consent is obtained. A non-null result logs its code and message. No ad loads when consent is not obtained.